On the demo trading sell screen, if the price field is empty or holds text that is not a number, tapping any button crashes the screen. Every button should keep working in that case, using the last valid price, so users are not thrown out of the sell flow.

Right now onClick parses mPrice's text with Double.parseDouble before it reaches the switch, so every button depends on that parse. When the field is empty, or the user has typed something like a lone dot or partial input, the parse throws NumberFormatException. Nothing catches it, so a tap on any button brings down the fragment. The comment says market mode fills the field from the first quote in dealData. Probably a tap before that quote arrives, or in limit mode after the user clears the field, is what leads to the crash.

I'll wrap the parse in a try/catch for NumberFormatException and leave mNewPrice at its previous value when the parse fails. After that, tempPrice = mNewPrice * 100 and the step logic run as before. I'm not checking for an empty string up front because that misses other bad input; the catch handles both. One edge case remains: if no parse has ever succeeded, mNewPrice stays at whatever it was first set to, which is probably 0, so the step buttons start from there. A test should put empty and non-numeric text in the field, tap a button, and check there is no crash and the earlier price is still used.